Our presenters and views get the main-thread helper in different ways. Some call `MainScheduler.getScheduler()`, others `mainThread()` or `getMainThread()`, and the class is imported from several different packages. Every network chain should apply main-thread delivery through one consistent entry point.

In ProfileEditPresenterImpl, both the image upload chain and the account-info chain go through the service call, the page loader from PageLoaderBridge and then `MainScheduler.getScheduler()`. They then subscribe with `z(...)` and add the disposable to `disposables`. Other call sites use `mainThread()` or `getMainThread()` for what is probably the same job, and their imports point at different packages. I am settling on `app.rx.MainScheduler` with a single `transformer()` accessor and switching each `.f(...)` call to it.

The order of operators stays as it is everywhere. Here the loader comes before the scheduler, while ChapterListPresenterImpl and RefreshablePresenterImpl put the scheduler first, and I am not reordering any of them. Files that still import an old package need their import moved to the new one. A test should check that upload and profile callbacks still arrive on the main thread and that the loader still shows and hides as before.